Sprite visibility is handled with bare integers: 0 means visible and 4 means hidden. Readers have to rely on comments to know this, and a wrong number is easy to pass. Sprites and the demo slider should express visibility through Android's standard view visibility values so the meaning is clear at each use.

In FilterSprite, visibilityFlags starts at 0. The draw() method renders mRect only when the sprite is not about to be released (willRelease), justStartNoRender is false, and visibilityFlags equals 0. Comments explain that 0 is View.VISIBLE and 4 is invisible. VideoSprite starts its flag at a literal 0 too, and SpriteSlider in the demo calls setVisibility(4) and setVisibility(0). Everything works, but the meaning of the numbers lives only in comments, so nothing in the code itself ties them to Android's constants.

I'll use android.view.View.VISIBLE in FilterSprite's initializer and draw check. I'm writing the fully qualified name there, which avoids touching that file's imports. In VideoSprite I'll use View.VISIBLE, and in SpriteSlider View.INVISIBLE and View.VISIBLE, adding the import there. Since VISIBLE is 0 and INVISIBLE is 4, behavior does not change. I'm not moving to a boolean, because setVisibility takes Android flag values and GONE might also be passed. A test should pin down that draw() renders when the flag is VISIBLE and skips drawing for INVISIBLE.